The data classes that are mapped from server JSON, such as PremiumClassify and its nested OrdersDTO and RecordsDTO, use a field-name annotation from the `unnamed` package. It does not belong to the Gson library, which the JSON mapping is meant to use. As a result, the mapping of JSON keys to fields, including the alternate keys like "nickName"/"nickname" and "difficultyNo"/"difficulty", is probably not honoured. Fields should be filled from the same JSON keys and alternates as before, using Gson's own key mapping.

Today every mapped field in PremiumClassify carries @JsonFieldAlias from the `unnamed` package. That includes countId, current, orders and records, and the fields of the nested OrdersDTO and RecordsDTO. In every one of them the key equals the field name. Several sibling entities rely on the annotation more heavily. UserData, GroupRankInfo, NoteComment, CourseInfo and CoursesDetail use value plus alternate, for example "plan" with "report" and "coach" with "coachVo". Step and CourseInfo map lists under different names: courseAiMarkActionAPPVos becomes stepInfo, and courseAiPartAppVos becomes steps. GroupActivityInfo maps the all-lowercase keys "completelist" and "continuelist" onto camel-case fields. Those renames only work if the deserializer understands the annotation. Gson only honours its own SerializedName, so I'm probably better off using that than keeping a look-alike.

The fix is to import com.google.gson.annotations.SerializedName in each of these files and swap it in for the old annotation. I keep every value and alternate string exactly as written, because the attribute names match and the import is the only real change. I won't instead delete the same-name annotations in PremiumClassify. Keeping them is harmless, and it keeps the key visible if a field is renamed later. The other files that use `unnamed` still need a check. Whatever defines JsonFieldAlias may then be unused, so I need to check where that type is declared before removing it.

A test should deserialize sample JSON with Gson for a few of these entities. For UserData, "nickName" and "nickname" should both fill nickname. For CourseInfo, "coachVo" should fill coach and "courseAiPartAppVos" should fill steps. For PremiumClassify, a page with records and orders should populate the nested DTOs. Keys that are absent should leave the wrapper fields null.